The side chat popup builds every chat message with a bare number for its message type. Sent, received and history messages each do this in their own way: some pass a literal 0, and the history path keeps a local boxed zero. Anyone reading the code cannot tell that this value means "plain text message". It is also easy to drift out of step with wherever message types are defined. The popup should name the text message type instead of hard-coding it, with no change to how messages look or behave. The small redundant cast in the popup width setup should go too.

In SideChatPopWindow, ChatMsgBean objects are built in three places. One is the acknowledgement for a text message we sent. One is getChatHistorSuccess, for each history entry, split into our own messages and other people's. The last is receiveMessage, for incoming messages. The third constructor argument is the message type, and it always means plain text. The send-acknowledgement path and receiveMessage pass the literal 0. getChatHistorSuccess declares a local `Integer zero = 0` before the loop and passes that. The sender type already uses named values, ChatConstant.SEND_TYPE_SEND and ChatConstant.SEND_TYPE_RECEIVE, so the message type is the odd one out.

The problem is readability and consistency more than wrong behaviour. A reader has to know that 0 means text, and the three call sites express it in two different ways. If the numbering of message types ever changes, or a second type such as images gets added, these magic zeros would quietly mislabel messages. I want a named constant, ChatConstant.MSG_TYPE_TXT, sitting next to the send-type constants, and every call site should use it. If ChatConstant does not yet have it, I add it there. Its value must stay 0 so that existing rendering does not change. I should check the adapter, or whatever reads the type off ChatMsgBean, and confirm it compares against 0 or some equivalent. If it compares against a literal, it is probably worth pointing it at the same constant so that both sides agree.

I could keep the local `zero` and only rename it, but that still leaves three spellings of one idea and a pointless boxed Integer. A file-level constant in this class would work, but then the value would be defined away from where the other chat constants live. ChatConstant is the natural home, because the popup already depends on it for the send types. With the constant in place, the local `Integer zero` becomes dead and goes away.

I need to check one type detail. The history path passed an Integer and the other paths passed an int literal. The constructor probably takes a primitive int, or auto-boxing covers it. Either way a constant of the right primitive type should compile at all three sites. I will declare it to match the parameter type so that no cast or unboxing is needed.

While I am in the file, the popup setup computes `(int) (width / 2)`. DeviceUtils.getScreenWidth presumably returns an int, since the result is stored in `int width`, so integer division already yields an int and the cast does nothing. I drop it. The popup stays half the screen width and full height, and it stays focusable so the EditText can take input.

There is no behavioural edge case as long as the constant's value equals 0. The null checks in the history path and the lack of them in receiveMessage stay as they are. Tests should pin down two things. First, ChatConstant.MSG_TYPE_TXT is 0. Second, messages built from a send acknowledgement, from history entries (both our own and other people's) and from receiveMessage all carry that type, so the adapter renders each as a text bubble on the correct side. A quick manual check that the popup still opens at half width is enough for the cast removal.